The parameter names in ConfirmDialog listener callbacks are misleading and differ from one implementer to the next. The second argument of onDialogReady appears as type, count, orientation or id, and the boolean of onDismissed as isFinish or accept. Each implementer should use names that say what the dialog actually passes, so readers stop misreading dismissal and setup events.

In this file, the anonymous ConfirmListener implementations in onJsAlert and onJsConfirm declare onDismissed(int id, boolean isFinish) and onDialogReady(int id, int type, ConfirmDialog dialog). Both names mislead. ConfirmDialog's onDismiss passes its cancelled field as that boolean, so it means "the dialog was cancelled", not "finish". ConfirmDialogShower passes owner.flags as the second int, so calling it type is wrong, especially since the first int is the dialog's own type. I am renaming the parameters to cancel and flags to match what ConfirmDialog now sends and what the other implementers use.

This is a rename only. Neither callback in this file reads the renamed parameters: onDismissed has an empty body, and onDialogReady only sets the title and contents. So behaviour does not change, and no test beyond a clean compile seems needed. For consistency I am making the same renames in the other activities that implement these callbacks.